Several MapUtils helpers build a string, store it in a throwaway local, and then return that local on the next line. This adds noise and blank lines that make the small formatting helpers harder to scan. Return the computed value directly instead, as part of a wider cleanup of redundant temporaries and empty code. Every helper's output and behaviour must stay exactly the same.

The time-based name helper, getSavedMapDescription and getSavedMapCreatedTime each compute a value with String.format or SimpleDateFormat.format, assign it to res, and return res. The directory helper builds headerDirectory from the external storage path, the file separator and "GaiaGPS", then copies it into result. None of these temporaries is used again, so they add nothing. I'm returning the expressions directly and assigning the directory path straight to result. I'm keeping result itself and its null initialisation, because the method still has to return null when getExternalStorageDirectory() gives null, and a single exit point keeps that case obvious.

Behaviour doesn't change. Format strings, DecimalFormat patterns, date patterns and argument order are all untouched. The same kind of cleanup applies to UnitUtils and MapActivity, and to removing the empty freeCacheItemNext in CustomMemoryCache, so I'm doing those together. A test for MapUtils should pin down the exact outputs: getSavedMapDescription with five-decimal coordinates, latitude first; getSavedMapCreatedTime in MM/dd; and the directory helper returning null when there is no external storage.